The player tests reach into internals instead of driving the screen the way a user does. The page-to-song test pulls a private listener out of the pager by reflection and calls a method with an unclear name. The favorite test checks the button's internal checked flag rather than what the button shows. These tests break whenever internals move, and they can pass even when the visible behaviour is wrong. I want them rewritten to use only public pager calls and real swipes in both directions, and to assert on what the user actually sees.

Right now `pagePositionMapsToSongIndex` gets the `listener` field from `ViewPager.class` through `getDeclaredField` and makes it accessible. It casts the value to `OnPageChangeListener` and calls `c(page)` on it for a table of raw page numbers. I don't know why that callback is named `c`. The test depends on the field name, on that method name, and on the view under `R.id.ultra_viewpager` being handled as a plain androidx `ViewPager`. Several of the positions it feeds in, such as 797, 801 and 806, probably never come from a user gesture. So the test proves how the listener does arithmetic, not how the carousel behaves.

I'll treat the view as the `UltraViewPager` it is and use only what a caller or a finger can do. Calling `setCurrentItem(802)` and `setCurrentItem(800)` covers the normal mapping, where the page is 800 plus the song index. A swipe back from 800 should land on 799 and wrap to index 3. A swipe forward from there goes past the last song and should report 804, which maps to index 0. These two wrap cases are the real edge cases of the looping carousel. I'll write a short comment above them so the magic numbers make sense. The repeated checks, idling and then comparing `MainActivity.currentIndex` and the `count_song` text, move into one helper so each step stays readable.

The current `swipeLeft` can only drag from 80% to 20% of the pager's width. Rather than copying it for the other direction, I'll turn it into `swipe(pager, direction)`. Here `direction` 1 keeps the same 0.8 to 0.2 drag, and -1 mirrors it from 0.2 to 0.8. That keeps the existing forward-swipe test unchanged in substance. The test that clicks forward and then swipes just calls `swipe(..., 1)`.

For the favorite button, the test currently asserts on `ShineButton.isChecked()`. That is the widget's internal state, and it may not match what the app paints when it restores favorites on a song change. What the user sees is the colour: red when the song is a favorite, grey when not. So I'll compare the button's `getColorFilter()` with a `PorterDuffColorFilter` of 0xFFE53935 in `SRC_ATOP` mode. This depends on `PorterDuffColorFilter.equals` comparing colour and mode, which I should confirm holds under Robolectric. It also assumes the app sets exactly that filter, which needs a look in the player code.

Other test classes are being tidied at the same time. `open`, `row`, `rows`, `tap` and `longPress` move into `JobTestBase`, so nothing in this class should collide with those names. `swipe` and my page helper stay private here. The imports change to match: `ViewPager` and `Field` go, and `UltraViewPager`, `PorterDuff` and `PorterDuffColorFilter` come in.

The tests should pin down four things. Setting a page maps to the right index and "n/4" counter. Swiping back from the first song wraps to the last, and swiping forward from the last wraps to the first. The favorite colour follows the song when moving forward and back. None of these should depend on private fields.